The repair-request list fragments store the record chosen for deletion in fields named `userid` and `dat`. Those names are misleading. The value held is the id of the repair record being deleted, not a user id, and `dat` says nothing about holding a list position. Rename them so the delete flow is readable and nobody mistakes the id for a user identifier. Behaviour must stay exactly the same.

In QBbaoxiu_fragment, tapping an item whose `getapplyNum()` is "1" copies `list.get(position).getUserid()` into `userid` and the position into `dat`, then calls `showdilage()`. The delete task sends `userid` as the "id" parameter with the token. When status is 0, it removes `dat` from the list, resets both fields to "" and 0, and refreshes the adapter. DCLbaoxiu_fragment follows the same pattern and already comments its field as the id of the record to delete. That confirms the value is a record id, even though the bean getter is called `getUserid`.

I'll rename the two fields to `deleteId` and `deletePosition` in both fragments, so the shared pattern reads the same in each. Every read and write has to follow: the click handler, the request parameter, and the success branch that removes and resets. Renaming the bean's `getUserid` would be more thorough, but it probably reaches other users of that class and needs a separate look, so I'll leave it. Nothing about logic changes. The "id" key, the removal index and the reset values stay as they are. A test should show that deleting an item still posts that item's id, removes the right row and clears the fields afterwards.